The home image slider fragment no longer matches the user model it reads from. The user object now returns its store groups as Store objects rather than ID strings, and its session expiry as a Date rather than a string. The fragment should build again against that model and keep showing the session expiry date as formatted text in its details view.

In onCreateView-style setup, the fragment pulls several things off userp. It stores userp.getStoreGroups() in a List<String> named storegroupids. It also stores userp.getSessionExpireDate() in a String, sessionDateS, and passes that to CommonDateUtils.formatDate to build ventDates for the details TextView. Since the user model's getters changed type, both declarations are now wrong and the fragment fails to compile. The fix is to retype the locals: storegroupids becomes List<Store>, with an import of the api model Store, and sessionDateS becomes a java.util.Date, with a Date import. I could instead convert the new values back into strings here. That would duplicate parsing and formatting that the date utilities already own. Formatting a Date straight through CommonDateUtils.formatDate is the cleaner path, assuming it probably has a Date overload, which I should confirm.

I am keeping the names storegroupids and sessionDateS to keep the edit small, even though they no longer describe their types well. I still need to check whether storegroupids is read anywhere later as strings. I also need to check how formatDate handles a null expiry date for a user who has no session date. A test should check that a known expiry Date comes out in the details text in the expected format, and that a null date does not crash the fragment.